Reads from the app's settings wrap the preferences field in redundant casts, such as ((SharedPreferences) settings.preferences), even though the field already has that type. This clutters lines that also carry key names and defaults, like the progress key and REST_TIME in the preview screen. The goal is cleaner, easier-to-read preference access with exactly the same keys, defaults and behaviour.

In the preview screen, every read of settings.preferences is wrapped in a SharedPreferences cast. This covers the progress count built from "CURRENT_PROGRESS_" plus category id, "DAY_" and day number, the REST_TIME string passed to parseInt with "20" as default, and the stray PUSH_UP_LEVEL read with default 10. The same pattern appears in other places: the settings view model, the workout observer, the countdown timer, and several click listeners that cast the editor field to SharedPreferences.Editor. A class literal passed to an Intent is also cast for no reason.

If the field is declared as SharedPreferences, the cast does nothing, and dropping it is purely cosmetic. I still need to check that each field's declared type really is SharedPreferences or SharedPreferences.Editor, because otherwise the bare calls won't compile. The import can probably be dropped in files where the cast was its only use, but I need to confirm that per file. I'm not touching the odd discarded PUSH_UP_LEVEL read here. Behaviour doesn't change, so a successful build plus the existing defaults (0, "20", 10) are what to pin down.